The use cases fail to compile against the newer Koin release, where KoinComponent and inject have moved to a different package. HandleNotificationUseCase also claims that its notification LiveData is never null, even though a null repository result reaches callers. It should build and report nullability honestly.

HandleNotificationUseCase still imports KoinComponent and inject from org.koin.core. The newer Koin keeps them under org.koin.core.component, so the class no longer resolves. The same import swap is needed in every KoinComponent across the domain and data modules. I'll change only the import paths. The `by inject()` usage reads the same, so the class bodies stay as they are. DiskDataSource also has to follow renamed members such as dBPassword, debuggableMessage and the DAO parameter names.

The comment in buildNotificationStatusNotify already says a null LiveData from the repository becomes FAILED with null data. The declared return type, DataWrapper<LiveData<NotificationStatus>, …>, contradicts this. I'll make the data type nullable, matching what ViewProfilePostsUseCase does. I won't force a non-null placeholder. Callers probably need a look so they check the state before they read the data. A test should pin down that a null repository result gives FAILED with null data.